The player-stats listener no longer matches the playback session it reports into. The session's state, its fields and its handler now live in the playback package under different names. The listener still refers to the old state type, reads the audio type from a field that no longer exists, and posts to a handler by its old name, so it no longer lines up with the session. Video and audio format reports and decoder names should keep reaching the published state. The Audio Vivid (AV3A) notice should still appear once when a non-ffmpeg audio decoder starts on an AV3A stream.

The listener handles four player callbacks in the same way. For a video format, an audio decoder name, an audio format or a video decoder name, it builds a new state from `playbackSession.state` through the static `copy`, assigns it back to the session, and then publishes it. Assigning before publishing matters because listeners read `playbackSession.state` and must see the published value. That ordering stays as it is. The audio-decoder callback `l` then checks whether the current audio type matches "av3a" and the decoder name does not match "ffmpeg". When `av3aHandled` is not set, it sets the flag and posts `ProgressUpdater(0)`.

The session's state type is now `PlaybackStateBuilder` in `app.player.playback`, a Kotlin data class. The audio type field is `audioCodec`, and the session's handler is `mainHandler`. The listener still names `PlaybackState`, `audioMime` and `handler`, so it no longer lines up with the session. `PlayerStateHandler` already reads `getTracks().audioCodec` and imports the new package, so this listener is the part that needs to catch up.

I am keeping the existing call shape and only renaming. The new class exposes a `@JvmStatic copy` that takes the same 18 values and a trailing mask, where a set bit i keeps field i from the old state. Calling the Kotlin-generated `copy` with named arguments would be nicer, but it is awkward from Java. Keeping the positional calls leaves each mask paired with the argument it really supplies, as the comment there requires. I checked each mask against the field order. 261952 clears bits 0–5 and 7, which covers mime, codecs, width, height, colour info, frame rate and bitrate, and leaves `frameRateAvg` kept. 245759 clears only bit 14, `audioDecoder`, which is where `l` puts its decoder name. 246783 clears bits 10–13, the audio codec, codecs, channels and sample rate. 261631 clears only bit 9, `videoDecoder`. So the two decoder callbacks still fill different fields, and the video and audio format events do not overwrite each other's mime.

One edge case is nulls. The new `copy` applies `!!` to a non-null string field only when its bit is clear. The nulls passed for kept fields are therefore harmless. A null supplied for a replaced field would throw, though. The audio-format path already turns a null `codecs` into "". Per the comment, mime is handled the same way, but the video path's `mimeType`, `codecsText` and `detailsText` probably need a look to confirm they can never be null.

The AV3A check now reads `audioCodec`, which the audio-format event fills. If the decoder callback arrives before the format, that field is still the default "" and no notice is posted. A later decoder callback would catch it because the flag is still unset. The post goes to `mainHandler`, so the toast in `ProgressUpdater` runs later on the main thread and not inline.

A test should pin down the following. Each callback changes only its intended fields and leaves the rest untouched. The published object is the same one stored in `state`. An AV3A stream with a non-ffmpeg decoder posts exactly once across repeated decoder callbacks, and an ffmpeg decoder posts nothing.